The error callback on DANetworkInterface is named onError6, an unclear name that reads like a typo and makes every network listener harder to read and search. Across all callers, the error callback should be plainly named onError, and the callers should behave exactly as they do today.

In PaymentGoldUpsellController, four anonymous DANetworkInterface listeners override onError6(int). Three of them forward to a caller-supplied callback: callback, discountWalletDetailsFetchCallback and lastPaidFetchCallback. The fourth does nothing. The only problem is the name. The interface declaration probably needs the same rename, and so does every implementer and direct caller, since each override carries @Override. That covers the Java activities and view models that implement it, the repository that calls listener.onError6(0), MedicalRecords calling onError6(400), and Kotlin classes such as PaymentScreenViewModel. The comment in BadDoctorRatingRepositoryImpl that names onError6 should be updated too.

I am renaming rather than adding an onError default that delegates to onError6. Keeping both names would leave the confusing one in use and split implementers between them. Bodies and parameters stay as they are. One thing still needs a look: whether PaymentGoldUpsellController or any implementer already declares an unrelated onError(int) that would clash or silently become an override. A test should check that a failed request still reaches each controller callback's onError, and that the repository still reports 0 on transport failure.